In the 3D effect fragment, a pinch or drag on the frame limits all eight tiles using the third tile's drawable size. Tiles of other sizes are therefore held against the wrong edges. Their images can drift past their own frame, leaving gaps, or they can stop short of it. Each tile's panning should be limited by that tile's own size.

Right now the onTouch handler reads maskView3's drawable bounds into boundsWidth and boundsHeight. It then runs clampScale followed by clampTranslation on matrix1 through matrix8, so every translation is checked against that single tile's dimensions. The existing comment even says so: every matrix is clamped against the third tile's bounds, not its own. That only works when every tile matches tile three. Otherwise the allowed offset is too wide for smaller tiles and too narrow for larger ones.

The smallest fix keeps clampTranslation exactly as it is, since it probably reads boundsWidth and boundsHeight. Before each call I set those two fields to the matching maskSize1 through maskSize8. I set them after clampScale and before clampTranslation. That keeps the documented order, scale first and then offset, and it avoids guessing whether clampScale also uses the bounds. I could add size parameters to clampTranslation, but the fields are shared state that other code may read, and this change stays local. One thing to check is that the mask sizes describe square tiles, because both dimensions get the same value. I also need to see what any later reader of boundsWidth expects, because after the eighth call it holds maskSize8. maskView3 still needs a drawable, since the bounds are still read first. The comment should say that each tile's own size replaces those values later. A test should pan hard toward an edge and confirm that each tile of a different size stops exactly at its own edge.